The red envelope details screen no longer compiles against the rest of the app. Several of the helpers and pages it relies on have moved or been renamed, and the gift list page it links to is not built yet. Separately, opening the screen without a red packet id or polling id should just close it, but today it can crash, because the activity skips its required base setup. The screen should build again, keep its gift, coin-record and voucher links working, and close quietly when its arguments are missing.

Today `onCreate` sets the status bar colour and calls `StatusBarUtils.setDarkMode`. It then inflates the layout and checks its arguments through `loadArguments` before calling `super.onCreate`. When hbId or pollingId is missing, it calls `finish()` and returns, so `super.onCreate` never runs. Android requires every activity to call through to the superclass `onCreate`. Skipping it probably throws `SuperNotCalledException` instead of closing the screen quietly. The comment above the check even describes this early exit as intended, so the comment is wrong too.

The build problems are all about names. The image loader is imported from `imageloader`, but it now probably lives under `image`. The status bar helper is probably called `setStatusBarDark` now. `TrackData` is probably built with `create` rather than `createTrack`. `WebActivity.jump` probably takes a third argument that I don't need here, so I'll pass `null`. Each of these should be confirmed against the current helper before I change the call. The gift entry calls `MyGiftListActivity.jump`, but that page belongs to the welfare area and does not exist yet. `MyVoucherActivity` does exist now, with its own `jump`, so its import stays.

For the gift link I could stub out a `MyGiftListActivity` here, or drop the click until it exists. A stub would put a second, placeholder owner on a page the welfare area is meant to write. Dropping the click would lose the tracking and the entry point. Instead I'll open the page by its fully qualified class name, kept as a constant in the companion object, through an `Intent` with `setClassName`. The screen then compiles without the class, and the link picks the page up once it is built. One caveat still needs a look: until that page is declared in the manifest, `startActivity` will throw `ActivityNotFoundException` when the entry is tapped. The `GGSMD.clickEntry` tracking call still runs first, as before.

For the early exit, I'll keep `finish()` and then call `super.onCreate(savedInstanceState)` before returning. That way the status bar sizing and everything after it still never runs for a bad launch. I need to check that `BaseActivity.onCreate` does nothing that assumes the arguments are present, because it now runs on that path too. The comment should say that finishing happens after the required super call. The private `setStatusBarDark(darkMode)` wrapper also calls the renamed helper, and the appbar offset listener goes through it, so it changes with the rest.

A test should launch the activity with the tid but without hbid or pollingId. It should check that the activity finishes without a crash and that the appbar listener is never attached. Another should click the gift area and check that the started intent's component names the gift list class by that exact string. A third should click the coin area and check that the record URL reaches `WebActivity.jump` unchanged. `createDownloadTrack` should still return a track keyed by the activity's simple name and the given second source.